On the home videos list, a row for a video with no thumbnails still shows the previous video's image after the row is recycled while scrolling. That gives a wrong picture for the video. Rows without thumbnails should show no stale image.

In the bind method of HomeVideosAdapter, I load the medium thumbnail with Glide when the snippet has thumbnails, and the default one when medium is null. When getThumbnails() returns null, nothing happens at all. Because RecyclerView reuses view holders, homeThumbnail keeps whatever Glide last put into it for an earlier item. An earlier load for that ImageView could probably also still be pending and finish later, so the wrong image is shown.

The fix is an else branch that calls Glide.with(homeContext).clear(vHolder.homeThumbnail). I prefer this over setting a null drawable on the view myself, because clear also cancels any in-flight request tied to the view. I keep the comment in line with the new behaviour. I apply the same pattern in the sibling adapters for videos, playlists and search, and the search click handler stops assuming a medium thumbnail exists. The fallback to getDefault() when medium is null is left as it is. A test should bind a row with thumbnails, then rebind that holder with an item whose thumbnails are null, and check that the ImageView holds no image.